Each game screen reads and spends the player's coins through a different path on the session. Some use account.coins, some account.gold, player.wallet or inventory.hints. Coin balances and tip purchases should all go through one shared coin balance, so every game shows and spends the same coins.

In this puzzle screen, three places touch coins through session.account.coins. The debug helper adds 180 coins. The tip handler first tries a free tip from progressPrefs.freeTips and, if none is left, consumes C.cyfk_tip coins. refresh() writes the balance into coinLabel. The other screens reach coins through other fields, so the games do not agree on one balance. I am moving this screen to session.wallet.coins, the same holder the other screens now use. That keeps the coin API unchanged (add, consume, text), so nothing else here needs to change. The free-tip path and progressPrefs.freeTips stay as they are.

Other files need the same switch, and so does the board test. It should set Session.get().wallet.coins to exactly C.cyfk_tip. After one free tip and one paid tip, it should assert the free tips are 0 and the coins are 0. That shows the paid path draws from the shared wallet.